The expand-subreview row still posts its completion events through the in-house `EventDispatcher`, but other parts of the app are moving to greenrobot EventBus. While this row stays on the old dispatcher, EventBus subscribers never see its finished-expand updates. Posting should use the shared bus everywhere.

Right now `ExpandSubreviewHolder` calls `EventDispatcher.getDefault().post(item)` in two places. One is when the last page loads (`more == 0`). The other is when an empty page comes back, after `item.review.subReviewCount` is cut to the loaded size. Elsewhere the same move is underway: the topic card, the topic view model, the post audit view, the draft saver and the scheme routing all switch to `EventBus.getDefault().post(...)`. The audit view used `getInstance().dispatch`, while some other callers used `getInstance()` or `getDefault()`. If this holder stays on the old dispatcher, listeners that now register on EventBus won't get the `SubReviewItem` and won't refresh the expand row.

The fix is to swap the import and both post calls. Posting still happens only on those two branches, and the count is still trimmed before the empty-page post. I still need to check that whatever refreshes the finished expand row subscribes to `SubReviewItem` on EventBus with a matching method, and also confirm which thread it expects. A test should check that each branch delivers exactly one event to an EventBus subscriber, and that the empty-page event already carries the trimmed count.